Flat transport orders lose data in two places. A NAQ line is never read into the fields meant for it, while a NAO line is wrongly read into them. And a message function sent with spaces around it, such as " replace ", is coded as 9 instead of 5. Both lines should land where they belong, and padded function values should map correctly, so the outgoing EDIFACT and XML carry the right parties and function.

In the flat-line parser, the branch that fills shipperIdentificationNumberNaq, shipperCarrierNameNaq, shipperCarrierAdressNaq and the other Naq fields is keyed on lines starting with "NAO". Its comment even claims that this is intended. As a result, a real NAQ line never reaches those fields. A NAO line arriving there overwrites the Naq party with the wrong one, unless an earlier branch already catches NAO, which I still need to check. The fix is to key the branch on "NAQ", fix the log text to match, and drop the misleading comment. The padding loop up to 432 characters and the sublinea offsets stay as they are.

getMessageFunctionNumeric compares messageFunction with equalsIgnoreCase directly. A value read from XML as " replace " matches nothing and falls through to the default "9". I trim first, treating null as empty, so a null still yields "9" as before. I do the trimming inside the mapping rather than where the value is parsed, because the raw value may be used elsewhere and this is the only place where it is compared. Tests should cover two cases. A flat IFTMIN order carrying both NAO and NAQ lines must produce NAD+ST with the NAO party. An XML order whose messageFunction is " replace " must emit function code 5.